In Ad.isValid(), the one-day expiry for a loaded ad is a bare millisecond literal, and a comment has to spell out what the number means. I want the threshold stated as a named one-day duration, so readers don't have to count zeros, while the expiry behaviour stays the same.

Today isValid() returns false when the ad is destroyed. It also returns false when System.currentTimeMillis() minus loadTimeMillis exceeds 86400000. Because of the literal, the comment has to repeat the number and explain that it is one day. That is easy to mistype and hard to check at a glance. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent read directly, and the comment can drop the number.

I considered a private constant or TimeUnit.DAYS.toMillis(1). DateUtils is the smallest step for this Android code, though it ties the class to the Android framework. If this is ever tested as a plain JVM unit test, the DateUtils constant probably still resolves, since it is a compile-time constant, but that is worth a look. The comparison stays strictly greater-than, so an ad exactly one day old is still valid. A test should pin that boundary: exactly one day old is valid, and one millisecond past it is invalid.